The serializer class in app.guidance imports several kotlinx.serialization types from short, unclear packages such as decoding, descriptors and serializers. These should resolve to the real library types, so the serializer compiles against kotlinx.serialization and matches the other serializers in the app.

Right now the file imports Decoder from decoding, SerialDescriptor from descriptors, and UnknownFieldException from encoding. DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. Meanwhile KSerializer and BuiltinSerializersKt already come from kotlinx.serialization. So the file mixes real library imports with local-looking packages, and the types probably won't line up with what KSerializer's signatures expect. The weather, licensing, backup2 and ui2 serializers are being moved to the same kotlinx.serialization paths, so this file should follow.

I'm only repointing the imports whose library location I'm sure of: encoding.Decoder, descriptors.SerialDescriptor, internal.*Serializer, internal.PluginGeneratedSerialDescriptor, and kotlinx.serialization.UnknownFieldException. I'm leaving CompositeDecoder, Encoder, GeneratedSerializer, Serializable2 and Intrinsics alone. Those still need a look, since mixing decoding.CompositeDecoder with the library Decoder may not type-check. The test that matters is that the module compiles and that a round-trip decode of this class still works, including the path that raises an unknown field index.